The AR group view holder and several sibling item view holders get their layout, drawable and view-ID references from the `com.res.provider` classes (`ResLAYOUT`, `ResDRAWABLE`, `ResID`, `ResCOLOR`). They should use the app's own generated resource class in `com.elrovio.beautyplus` instead. That way every holder resolves resources the same way, the compiler and lint track them, and the extra indirection layer can eventually go away. There must be no visible change: the same item layout, the same placeholder image, and the same Glide load and error behaviour as today.

Right now `ArGroupViewHolder` inflates through `super(context, parent, ResLAYOUT.item_ar_group)`. In both icon-loading branches it passes `ResDRAWABLE.selfie_ar_icon_theme_placeholder` to `drawableResource(...)`. One branch chains it after `error(item.getData().getGroupIconResource())`; the other chains it after `url(item.getData().getIcon())`. These provider constants are plain int handles. What they resolve to is probably the same IDs the generated `R` class exposes, but I still need to check that before relying on it. Swapping to `R.layout.item_ar_group` and `R.drawable.selfie_ar_icon_theme_placeholder` should leave behaviour unchanged, and the Glide chains, margins and padding logic stay as they are.

I could leave the provider classes alone. Another alternative would be to keep the provider import and only alias it. That would keep a second source of truth for resource IDs, and lint can't trace usages through it. Importing `com.elrovio.beautyplus.R` directly matches what the data-binding class `ItemArGroupBinding` already relies on, and it lets the compiler catch a missing resource. The resources need to live in, or be merged into, the `beautyplus` module's `R` so the names resolve. That still needs a check for `item_ar_group` and the placeholder drawable.

The same sweep has to cover the sibling holders that reference the same provider classes. `ArMaterialGroupViewHolder` also uses `ResCOLOR` for its selected and unselected colours. `TextTemplateViewHolder` calls `findViewById` with `ResID` IDs such as `ivThumb`, `rlv` and `ivDownload`. `DoodleMaterialViewHolder` uses a placeholder. Missing any of them leaves the build half-migrated. The unused `ResLAYOUT` and `ResDRAWABLE` imports go away here so nothing still depends on the provider package in this file. A test, or at least a UI check, should confirm that the holder inflates `item_ar_group` and that both the group-type branch and the URL branch show `selfie_ar_icon_theme_placeholder` on `mViewBinding.iv`.